Several activities and fragments build a Kalle POST request, store it in a local variable typed as SimpleBodyRequest.Api under an ad-hoc name, and then call perform on that variable. This adds noise and an otherwise unneeded import. I would like these calls written as one fluent chain, with unchanged behaviour, so the request code is easier to read and keep consistent.

In the income-detail activity, the account-op-list request is built with Kalle.post and the username, sso, page and sign params, and is assigned to simpleRequest of type SimpleBodyRequest.Api. The next statement calls perform on it with a SimpleCallback for AccountOPModelWrapper. The variable is used only that one time, so it adds nothing except a name and an import of SimpleBodyRequest. I chain perform directly onto the final param call and drop the import. The URL, the params, the sign computed from values, and the callback body all stay exactly the same.

Other screens use the same pattern under different names: ChangePwdActivity, ChooseBankCardAliActivity (two requests) and MainOrderFragment. I fold those into chains in the same way. Where I am already in those files, I also remove redundant findViewById casts and rename unclear identifiers such as isrefreshIng and m. No import of SimpleBodyRequest should remain anywhere. Because the requests themselves are unchanged, the check is that the project compiles and that each request still sends the same params and calls the same callback.